The touch listener on the insertPoint view in RealScaleActivity uses the placeholder parameter names arg0 and arg1, so its down/up branching is hard to read. It should use descriptive parameter names, and its touch behaviour must stay exactly the same.

The anonymous OnTouchListener attached to insertPoint overrides onTouch with parameters named arg0 and arg1. It returns true when the action is ACTION_DOWN or ACTION_POINTER_DOWN. It has empty branches for ACTION_UP and ACTION_POINTER_UP, and it returns false otherwise. The names say nothing about which argument is the view and which is the motion event, and every action check reads arg1.getAction(). I am renaming them to v and event, which match the names of the OnTouchListener interface parameters, and updating each getAction() call to use event.

I am deliberately not touching the logic in the same edit. The comparison against getAction() rather than getActionMasked() looks questionable for pointer actions, and the empty up branches look unfinished. Changing either would alter behaviour and deserves its own change. The parameters are local to this method, so nothing else references them. No test is needed beyond checking that it compiles and that touches behave as before.